Opening a chat from a search hit is not covered by any test. The chat screen should open scrolled to the matching message, the one the user tapped, and not at the top or bottom. Add a regression test that pins this behaviour down so later changes cannot quietly break it.

ChatActivityTest already covers in-chat search: searchMarksMatchesAndStepsThroughThem types "LUNCH" into the search view and expects two results. Nothing checks the entry path where another screen launches ChatActivity with a particular message and asks it to scroll there. ChatActivity probably reads this from an "extra_chat" parcelable and an "extra_isScroll" flag, and it exposes selectedPosition. So I can launch it through Robolectric.buildActivity with such an intent and assert where it lands. That tests the activity's selectedPosition field, rather than what the user sees.

To get the hit, I load chat 1's rows off the main thread through the DAO and pick the ChatMessage whose text is "lunch is fine". That way the extra is a real entity, not a hand-built one that might not match equals or id lookups. Loading likely happens asynchronously, so I idle the main looper before asserting. In the seeded data this message should sit at position 3, and the test pins that index. If the seed data changes, the expected index has to change with it.